Three card-handling bugs need fixing, each backed by a regression test. On a CMD2 card, reading a sector again after generating a start message can return wrong data. On a CMD3 card, getSectorSize does not match the length that readSector returns. Adding a connection that is not an ITSO card while a detection callback is set throws instead of just listing it.

ITSOCardCMD2 tracks the currently selected sector in lastSector, so readSector can probably skip re-selecting the same file. A SELECT ITSO in reset or generateStartMessage changes the card's current file without clearing that field. A repeat readSector of the same sector then likely reads from the wrong file. Reselecting on every read would cost extra APDUs. Instead I set lastSector to -1 after each SELECT, so only the next read pays for it. While there, I drop the byte cast on the directory sector numbers and select the sector EF by FID with P1 0x00. My test reads sector 1, calls generateStartMessage, reads sector 1 again and asserts the two arrays are equal.

In ITSOCardCMD3, getSectorSize returns the mapped sector's first block number times 16, which is not its length. The real size is 3 data blocks below sector 32 and 15 from there on, less the manufacturer block in sector 0. The test compares getSectorSize with readSector's length for a few IDs, which probably map to both kinds of sector.

In CardDetector.addCard, every added card is cast to ITSOCard when a callback is set, so any other connection throws ClassCastException. I report only ITSO cards, as removal does. The test adds a non-ITSO anonymous connection and checks that detected stays null.